On the login screen, when the server's reply to a request cannot be parsed, the loading dialog simply closes and the user is told nothing. The user is left unsure whether anything happened. The screen should show a short "request failed" message in that case, just as it does for other failures. The loading dialog is also held in a way that lets one login screen's dialog be overwritten by another's, or kept after the screen is gone. The verification-code countdown keeps running after the screen closes. Each screen should manage only its own dialog and timer.

Right now favortedialog in LoginActivity is a static field. Every call to showDialogTools overwrites it, and each callback dismisses whichever dialog was created last. If a second LoginActivity exists, it can take over the reference. A dialog left open can also stay reachable after its activity is destroyed. In both request callbacks, the catch block for a parse failure only calls LogUtil.e and then dismisses the dialog, so the user sees it vanish with no message. The TimeCount countdown is created in setup, and nothing here cancels it when the activity is destroyed, so it probably keeps ticking and touching the button on a dead screen.

I will make the field an instance field. At the start of showDialogTools I will dismiss any previous dialog, so repeated taps never stack dialogs that nothing can close. The other activities that keep this same static dialog field (ExitActivity, MyPageItemActivity) also get the instance-field change, though not the dismiss at the start of showDialogTools, and ExitActivity's catch block also gains a Toast and a dismiss. In both catch blocks here I will show a Toast reading "请求数据失败" before dismissing. I will add onDestroy to call time.cancel() before super.onDestroy(). The time field is set alongside the other setup, so it should be non-null by the time the activity is destroyed.

A test should feed a malformed or data-less reply to a login request. It should then check that the dialog stops showing and that the latest toast is "请求数据失败". That mirrors the expired-token logout test. A second check could show the dialog twice and confirm that only the newest one is still showing.